When the live view connects to a camera that is not low-power, it starts streaming at once, before the device has ever checked the stored password. A wrong password should stop any video from starting. Live video should begin only after the camera accepts the login.

Today the connect callback in RealAC calls startLive() as soon as ret_Connect is DEV_CONNECTED and nothing is live yet. That skips authentication for the normal cameras, and onCmdIn ignores everything. Low-power cameras are different: their password travels inside the start-live request, so for them DeviceUtil.isLowPowerCamera keeps the direct startLive(). For the rest I send an IOCTRL_DEV_LOGIN command built with SLOGINReq from the camera's pw (an empty string if camera is null) and the user ID. I then start live only from onCmdIn, and only for our did, a login reply with non-empty data whose first byte is 0, and while not already live.

The test sets a wrong pw on the first camera. It waits for the connected state, lets the answer arrive, idles the main looper, and asserts that the fake device sent zero live frames. That pins down that a refused login starts no stream.